The API service helpers expose the user-facing error message through a getter-style function, `getUserErrorMessage()`. It should be read like a Kotlin property, `userErrorMessage`. Every authentication action that reports an unknown error needs to keep compiling and keep passing the same message on.

When the phone-number update fails with an error that has no specific code, `UpdateUserAuthenticateAction` logs it through `logApiError` with "Failed to update phone number". It then emits `UnknownError` built from `result.getUserErrorMessage()`, imported from `com.dormeria.api.service`. The helper in that package is becoming an extension property named `userErrorMessage`. The old function import will stop resolving, so this file has to switch both the import and the call site to property access. I am not putting a shim or a deprecated alias in place. Every caller moves in the same change, as `NewUserAuthenticateAction` does, and an alias would only keep two spellings alive.

The value handed to `UnknownError` should be the same message as before. Only how it is accessed changes. It is probably worth checking any other callers of the old name so the project still builds. A test should pin down that an unrecognised error result becomes `UnknownError` carrying the result's user error message.